The estimate replacements screen in the profile is out of step with the code around it. Its dependency wiring, the fragment's overrides, the nav-args type and the adapter access no longer match the base replacements fragment, the product list adapter or the app component. The screen must build again and be wired correctly, keeping the existing behaviour of the replacements list.

Today the members injector for ProfileRecommendedReplacementsFragment assigns viewModelFactory from a component member that is probably not a provider. It passes the productActionsProvider value as the adapter's first argument, but ProductsListAdapter takes a CartViewModel there as cartStorage. It also creates a fresh RatingBinder, although the binder is probably a singleton object. It builds TordeTecController from the estimateManagerProvider value. For the DateLabelFormatter it calls AppComponentImpl.createComponent on every inject, which is odd for something that only needs a resource source. My fix is to take the matching providers (viewModelFactoryProvider, cartViewModelProvider, estimateProductCacheProvider), use RatingBinder.INSTANCE, and fetch a resource provider from the component instead of building a whole component. The two separate PriceFormatter instances stay as they are, and I keep the comment about them.

The fragment needs to change with this. The base class probably exposes getter methods, not Kotlin properties, so catalogMode, viewModel, productId and analyticsScreenName become function overrides. The view model moves to a private replacementsViewModel. The nav args import an aliased ProfileRecommendedReplacementsFragmentArgs. onProductQuantityChanged reads the adapter's currentList directly and also reads the adapter's productEstimateStateAdapterHelper, which has to become public. The card click should navigate to the change-quantity dialog. Two edge cases remain as they are: productCode.toLong still throws on a non-numeric code, and first still throws when the guid is no longer listed. A test should check that inject sets all three fields, that the adapter gets the CartViewModel, and that a card click navigates to that dialog.